LoadPlayerAreasCallback carries needless temporaries: a loop variable copied into a separate final local, and an auto-clear mode stored in a local only to be passed once. This leaves an unused-looking AutoClearType import and adds noise. The goal is to tidy this up without changing any behaviour, in line with similar cleanups elsewhere.

Right now the loop over ids takes each int i and immediately copies it into final int lotId, which is then used everywhere else in the body. The copy serves no purpose here, so I'll iterate directly with lotId as the loop variable. If lotId is captured by an anonymous class further down the body, it stays effectively final because it is never reassigned, so that still compiles. That needs a quick check. Likewise, in the branch for a player who can't pay, the AutoClearType is fetched into mode and passed straight to a.clear. Inlining a.getRuleset().getAutoClearType() removes the only use of the type, so its import goes too.

The behaviour has to stay exactly the same. The clear, freeLot and continue still run in that order, and the owner permission path is untouched. I'm applying the same style of inlining in BlockListener, Area, CreateLotCallback and PlayerSession. The existing tests for lot loading, especially the can't-pay path that clears and frees the lot, should pass without being changed.